The popup code imports PopupConfig from several different packages (popupconfig, sc, config, popups, popupkit, app.popup, app.startup.listeners), even though it is meant to be one shared class. The popup-closing calls in the shared click listener also use a terse method name, d(), that says nothing about what it does. Every caller should import PopupConfig from one canonical package, and the listener's close calls should read as plain dismissals. That makes the popup flow easier to follow and stops the scattered imports from drifting apart.

PopupClickListener2 is one click listener shared by many popups, and its type value picks the branch. Today it imports PopupConfig from popupconfig. Other callers pull the same class from sc, config, popups, popupkit, app.popup or app.startup.listeners. In several branches the listener closes the popup with popup.d(). That happens in case 0 (ApplySuccessPopup), case 13 (HorizontalDealPostSuccessPopup), case 24 (RenewedSuccessPopup), the SLTPPopup branch, and two other branches that invoke a callback first and then close. The name d() hides the fact that this is just the popup's dismissal.

I am pointing every import at popup.PopupConfig and calling dismiss() in place of d(). I am not adding forwarding aliases in the old packages. Aliases would keep the scattered names alive, and the goal is to have a single location. Order matters in each branch, so I keep it as it is. Some branches dismiss before invoking confirm. Others call onConfirm or onFinish and then dismiss. The SLTPPopup branch still reads stopLoss and takeProfit after dismissing, and its comment refers to d(), so that wording needs updating to match. I will also fix the blank-line spacing around the import in a few files.

Any file still importing an old package will fail to compile. I will let the build find the stragglers, and I still need to check where PopupConfig's single copy is declared. I also need to confirm that dismiss() is the method that closes these popups, since they are probably BasePopupView subclasses. A test should click each affected branch and check two things: the popup closes, and the callback fires in the same order with the same stopLoss and takeProfit values.